On the help-farmers screen, the two fixed products (溧水黄花梨 and 溧水夏黑葡萄) can show names with extra leading text instead of the plain product name. Their titles should read exactly as intended, because this is what users see in the list.

In HelpFarmersActivity, while building the two fixed ProductItemLiveData entries, the code appends the name to the existing title with += rather than assigning it. The result depends on whatever title the fresh object already holds. If that default is null, Kotlin's nullable string concatenation probably produces something like "null溧水黄花梨". If the default is non-empty, that text ends up in front of the name. Only an empty default would make the append harmless. The intent is clearly a fixed label, so a plain assignment is correct and does not depend on the default.

I'll fix both liveData1 and liveData2 the same way. The itemId increments, tags and prices stay as they are. I still need to check ProductItemLiveData's default title, and whether other places build items with += on title. A test should create these two items and assert their titles equal the exact product names, with no prefix.